The vendor API wrapper no longer fits the rest of the networking layer. Its logger and error-logging imports point at old packages, and it still uses the old authenticator entry points, while the repository interface now expects RxJava 3 `Single` and `Completable`. It also uses the gateway's old argument names, and it passes nulls where the gateway now wants values. Every vendor call should build and return RxJava 3 types again. Missing queries, filters and sorting keys should go out as empty values. A campaign-vendor request without a location should fail with a clear error instead of reaching the gateway.

`HsVendorApi` wraps each gateway call in `authenticator.authenticate { ... }` and chains `logOnError(logger)` onto the result. The Completable calls use `authenticateCompletable`. It imports `Logger` from `logging` and `logOnError` from `errorlogging`. The comments spell out several renames between this class and the gateway: query becomes keyword, limit becomes size, `useGlobalSearch` becomes `perTenantSearch`, latitude and longitude become lat and lon, and `premiumTypes` becomes type, while the code also passes `campaignId` as id without a comment. Nullable query, filters and sorting values are passed through unchanged.

The surrounding code has moved on. `VendorsRepository` now declares `io.reactivex.rxjava3.core.Single` and `Completable` where it used to declare the unclear `w_2` and `b_2` types. `CouponApi` now takes its logger from `app.logging` and `logOnError` from `rxlogging`. The gateway's parameters now carry the same names as this class's own parameters, and query, filters and sorting keys seem to be non-null there. The old renaming comments now describe a mapping that no longer exists, and the current call sites would fail to compile against the gateway.

I will move the imports to `app.logging.Logger` and `rxlogging.logOnError`. I will use `authenticateSingle` for the Single calls and `authenticateCompletableRx3` for the three recent-search Completables, so that what comes out of `TokenAuthenticator` is the RxJava 3 type this file already imports. I could keep the plain `authenticate` call, which `CouponApi` and `ObviFenApi` still use. But that would leave this file relying on how `authenticate` resolves for RxJava 3, and I want the entry points named explicitly. I still need to check that both entry points exist with the signatures I expect. `logOnError` stays chained onto what the authenticator returns, not onto the bare gateway call.

For the arguments, I will pass every named value under the gateway's own name. Nullable query, filters and sorting keys become `orEmpty()` in `searchVendors`, filters and sorting key become `orEmpty()` in `listCampaignVendors`, and placement becomes `orEmpty()` in `getOffers`. I will rewrite the comments so they describe the defaults and drop the old renames. In `listVendors` only query and filters get defaults, and `sortingKey` goes through unchanged. That is probably because that gateway method still accepts null there, but I need to check it. The positional calls are a risk. `getOffers` takes location before `homeModuleId`, and `postRecentSearch` takes `homeModuleId` before query, both against the method signatures. I will keep those orders exactly as they are.

`listCampaignVendors` is the one real edge case, because `location` can be null and the gateway now needs one. I could substitute some default location, but that would fetch vendors for a place the user never chose. So inside the lambda I will return early with `Single.error(IllegalArgumentException("Campaign vendors need a location"))`. That error still passes through `logOnError`, and the gateway is never called. I will update the KDoc to say a null location fails the call. Callers of the repository that might pass a null location still need a look, since they will now see an error instead of a request.

Tests should check the following. With a null query, null filters and a null sorting key, `searchVendors` passes empty values to the gateway under the gateway's parameter names. `listCampaignVendors` with a null location emits the `IllegalArgumentException` and never calls the gateway. `getOffers` still passes location before `homeModuleId`, and `postRecentSearch` still passes `homeModuleId` before query. `searchVendorsPremium` sends `premiumTypes` under that name. A failing Completable from `deleteRecentSearch` still goes through the logger.